The calendar day bean is named Dd1, and the calendar views expose their selection as selectDd1s. Neither name says what it holds, so every screen that reads the chosen dates is hard to follow. The type and the selection field should get clear, descriptive names across the project. Behaviour must not change.

Today the date popup's confirm handler in ScreenSecondActivity reads calendar.selectDd1s. It assigns a fresh ArrayList to jobDates, fills it with getTimestamp() from each entry, and then reloads. FilterView and BranchDetailJobFragment read the selection the same way and collect each entry's timestamp, JobCalendareAdapter assigns each page's selectDd1s, RiliFrameLayout keeps its own private selectDd1s list, and MoveCalendar defines the public field plus its addDd1 and deleteDd1 helpers. The problem is only naming. Dd1 and selectDd1s say nothing about what they hold, so a readable rename is the whole fix. A wrapper or alias would leave two names for one concept.

Because the field and the type are used in many files, I rename everything together. That covers the bean, MoveCalendar's field and helper methods, and every import and loop variable. Otherwise the build breaks. I keep this change purely mechanical. Fresh-list replacement, empty-selection handling and timestamp order all stay as they are. Local names such as dd and dd1 can stay. Any leftover reference to the old names probably still needs a project-wide search. The only real check is that the project compiles and date filtering sends the same timestamps as before.